On the main screen, the five tab fragments (home, order, me, shop and welfare) are created in a scattered order. The tab listener is attached before the me, shop and welfare fragments exist, so a tab whose fragment is not ready shows nothing. Every tab should always have its fragment, and the home fragment should only be built once the layout and `instance` are in place.

Right now `onCreate` builds `HomeFramentzs(this)` before `setContentView` and before `instance = this`. It then builds `OrderFragment` and attaches the `RadioGroup` listener. Only after that does it create `WelFareFragmt`, `WelfareFragment` and, last, `MeFragment1`. The class comment even admits that a tab whose fragment is not yet created shows nothing. `onCheckedChanged` probably just puts `fragments[index]` into `main_fragment_container`, so any check event that reaches it early would find a null slot. I also want the home fragment created after the activity's layout and static `instance` exist, because it receives the activity. Whether its constructor touches either of them still needs a look.

I could add a null guard in `onCheckedChanged`, but that would only turn a blank tab into a silently ignored one. It is cleaner to fill all five slots in index order right after `instance` is set. Then the listener gets attached and `rb_home` gets checked, and the comment about empty tabs can go. A test should check that after `onCreate` every slot in `fragments` is non-null, and that the home tab shows `HomeFramentzs`.